After rotation or process death, each multi-step screen (password recovery, password update, invitation, condominium transfer, account activation) should resume at the step whose fragment comes back. Today each screen tracks that step separately, in copied code that can drift from the restored fragment. The step should follow what is actually restored.

Right now PasswordRecoveryActivity, like the other step screens, writes currentStep into the saved-state Bundle under "step" in onSaveInstanceState, and reads it back with getSerializable in onCreate before calling super. The same two overrides appear almost word for word in five activities. The fragment manager already restores the back stack, so the step is stored twice, and the two copies can disagree. I could move the Bundle save and restore into BaseActivity generically, but that still keeps a second copy. Instead I'll read the name of the top back-stack entry in a reified helper on BaseActivity and map it with enumValueOf.

This only works if every showXStep call adds to the back stack under the step's enum name. I still need to check that in each activity. An empty stack or a null name gives null, so the default step stays. An unknown name would make enumValueOf throw. Tests should recreate each screen mid-flow and check that currentStep matches the restored fragment, and that a fresh start still opens on the first step.